In the grid basic fragment, the callback that asks for grid detail names its id parameters `it` and `obj`. That hides what the value is. The parameters should carry meaningful names so the code reads clearly, and the monitor fragment's matching callback should get the same cleanup.

The nested callback in GridBasicFragment implements Function1. Its `invoke(Object obj)` casts the argument to Number, unboxes it to long, and passes it to `requestDetail(long it)`. That method then calls `requestGridDetail(it)` on the view model's request model. The doc comment says the value is the session's system id and is used as the grid detail key. The generic names make the reader work that out from comments. I'm renaming both parameters to `gridId`, because inside this method the value is used only as the key for the detail request. In GridMonitorFragment the sibling loader uses the same value to build the fire-unit list, so `sysId` fits better there.

This is a pure rename, so behaviour does not change. The Number cast, the unboxing and the `Unit.INSTANCE` return stay the same, and so do the override signature and the calls. Nothing outside these classes depends on parameter names. The existing behaviour is still worth pinning down: invoking the callback with a boxed Long should forward the same long value to `requestGridDetail`.